When GameFragment's view is torn down and rebuilt (for example when it is detached and reattached), the observers it registered on the games data and on the application's event streams stay alive. Each rebuilt view then piles up extra observers. Detaching should leave no stale observers behind, and a reattached view should still update its rows when events arrive.

Right now the fragment observes model.games with the fragment itself as the lifecycle owner. Inside that observer it also subscribes to application.event and application.gameItemReserveEvent, again tied to the fragment. The fragment's lifecycle outlives its view, so detaching does not remove these observers. Each reattach runs the onViewCreated-style path again: initView followed by a new observe. That stacks duplicates, and the old observers keep touching beans and gamesAdapter from the previous view. Nesting makes it worse, because every games emission registers the event observers once more. I'll switch all three observe calls to viewLifecycleOwner so they are dropped when the view is destroyed. The existing rule about calling initView before observing still holds. Because each emission passes a new EventObserver instance, repeated emissions presumably add new event observers under viewLifecycleOwner. I'm not changing that nesting here.

The test should build the fragment and wait for the four beans to load. After detaching it, neither app.event nor app.gameItemReserveEvent should have observers. Then it should reattach, post a GameItemRefresh event, and check that the rebuilt list row actually updates.